In the S Pen direct view, when a first stroke-frame take is cancelled or fails, the container is only made visible again, but it is never put back on the page. The strokes it held stay missing from the document. After a first take ends without completing, those strokes should be back on the page, in the same state that a completed take leaves them.

Right now, when the stroke frame ends with an error, I clear mStrokeFrame. If error bit 1 is not set and the container is non-null, I call setVisibility(true) and update(). That is enough on a retake, because the container is already on the page. On a first take, though, the container holds strokes that were taken off the page, and nothing has appended it back yet. Making it visible restores nothing the document actually owns, so the strokes are lost.

I'll read the container's STROKE_FRAME_KEY extra data. If it is STROKE_FRAME_TAKE, I call mPageDoc.appendObject(container) and set the key to STROKE_FRAME_RETAKE before making it visible, which matches what completion does. Because the check is keyed on that value, a retake container is never appended twice. A test should cancel a first take and check that the page contains the container, marked RETAKE and visible. It should also cancel a retake and check that the object count stays the same.